Whenever a progress bar is showing, the app's other AsyncTask.execute work stalls. The bar's redraw loop sits on the shared serial executor, so nothing queued behind it runs until the bar is hidden. Background tasks need to keep running while the bar animates.

Today, starting the bar sets shouldDraw and isProgressBarRunning, then hands a Runnable to AsyncTask.execute. That Runnable loops while shouldDraw is true, calling postInvalidate about every 20 ms. AsyncTask.execute uses the shared serial executor, which runs one task at a time. So a loop that lasts as long as the bar is visible holds up every other task queued there, in this plugin and in whatever else in the app uses it.

The fix is to submit the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR. I leave the loop body and the order of setting the flags as they are, so a hide that comes before the loop begins still stops it. I keep the comment's note that each call starts its own loop, and I add a line saying why the pool is used. A test should show the bar running with awaitRunning(true), queue a task through AsyncTask.execute, and check that a latch counted down inside that task opens within a short timeout.